Each screen test class (VodScreenTest, HomeScreenTest, SearchScreenTest, SettingsPreferencesTest and probably others) carries its own private copy of the same two helpers. One advances the main looper and Compose's clock together. The other polls a condition until a 30-second deadline and fails with the current screen text. The copies have already drifted slightly: some take a timeout parameter and some don't. I want the duplication gone, so every screen test uses one shared definition next to the other test-harness helpers. That way a fix or tuning change to waiting behaviour happens in one place.

In VodScreenTest, `idle(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `compose.mainClock.advanceTimeBy(ms)`. This moves both the Robolectric main looper's clock and Compose's clock. `waitFor(what, timeoutMs = 30_000, done)` loops while `done()` is false. On each pass it checks the wall-clock deadline, calls `idle(50)` and sleeps 20 ms. When the deadline passes it fails with "no $what; screen:" followed by `compose.screenText()`. HomeScreenTest and SettingsPreferencesTest have the same pair. SearchScreenTest's `waitFor` has the 30-second limit hard-wired instead of taking a parameter. The logic is the same everywhere, and the only variation is drift.

The test files already import `screenText` and `shows` from `AppHarness` as extensions on the compose rule. So the natural home is two more extensions there, `idle` and `waitFor`, each taking the rule as receiver. The call sites then read `compose.idle(250)` and `compose.waitFor("hero logo") { ... }`. That matches how `compose.shows(...)` already reads. I'll keep the `timeoutMs` parameter with its 30_000 default, so callers that never pass it, including SearchScreenTest's, see no change. Passing the rule as a plain argument to free functions would also work, but it would sit oddly beside the existing extension style.

Each test file then changes in the same way. I drop the private `idle` and `waitFor`, and add imports for `AppHarness.idle` and `AppHarness.waitFor`. I also drop the imports that only the removed helpers needed. In VodScreenTest those are `android.os.Looper`, `java.time.Duration` and `org.robolectric.Shadows.shadowOf`. Every bare `idle(...)` call becomes `compose.idle(...)`: in `press`, `ok`, `click` and after the back-dispatch. Every bare `waitFor(...)` becomes `compose.waitFor(...)`. The thin wrappers like `waitText`, and `waitGone` in search, stay local because they're one-liners over the shared helper.

There's one catch to watch. In VodScreenTest the "next page" wait calls `press(...)` inside the `done` lambda, and `press` calls `idle`. That re-entrancy works the same with the shared version, since the helper stays stateless. Another is that `screenText` must stay reachable from inside the harness for the failure message. It already lives there, so that should be fine. In SearchScreenTest and HomeScreenTest, `shadowOf` may still be used for other things, such as an InputMethodManager shadow. I should only drop that import where nothing else references it, and check each file before removing it.

Other screen tests beyond these four probably carry the same copies. I'll grep for `private fun idle(` and `private fun waitFor(` across the test sources and convert them all, or the duplication simply survives in fewer places.

No new test is needed for the helpers themselves. What pins the change down is that the existing screen tests still pass unchanged in behaviour. They should wait the same way, time out at the same 30-second default, and fail with the same message that includes the screen dump. If a suite becomes flaky afterwards, the likely cause is a looper-then-Compose ordering mismatch in the shared `idle`, so I'll keep that order exactly.